The theme and chooser screens are full of redundant casts. View lookups are cast to the type they are already assigned to, and the owning activity goes through ThemeActivity.class.cast before being cast again anyway. This noise hides intent and draws lint warnings. The code should read cleanly with the same behaviour.

In ChangeSolidThemeFragment, onGetView casts the result of findView(R.id.grid) to GridView, and the adapter casts ViewUtil.findView(v, R.id.image) to ImageView. Meanwhile hd.wrap_image is assigned from ViewUtil.findView with no cast at all, which suggests these lookups already return the caller's inferred view type, probably through a generic type parameter. That is worth confirming before relying on it. The click listener also wraps activity in ThemeActivity.class.cast(...) and then applies a (ThemeActivity) cast on top, so the reflective cast adds nothing. A plain cast throws ClassCastException under the same conditions that Class.cast does.

I will drop the cast on the grid and image assignments. I will reduce the activity cast to a single (ThemeActivity) cast, since useSolidTheme is only on ThemeActivity. The (String) cast on adapter.getItem stays. The same cleanup applies to the sibling fragments, dialogs and AllAppActivity. A build that compiles and a quick check that picking a colour still moves the highlight are enough. Runtime behaviour should not change.